The local playlist source is written against short, unclear names: a `p` package for the reactive library, with operators called `c`, `b` and `a`. It is hard to read and doesn't match the RxJava API that sibling playlist sources are moving to. It should use the standard `rx` packages and readable operator names, with unchanged behaviour: mapping, IO-thread work and main-thread delivery.

Today `LocalPlayListSource` imports `Observable`, `AndroidSchedulers`, `Action0`, `Func1` and `Schedulers` from unclear `p.*` packages. It chains `c(...)` to turn `PlayMusicTable` rows into `Music`. It then calls `b(Schedulers.d())` and `a(AndroidSchedulers.b())`, and finally `a(new Action0...)`, which sets `hasMore` to false. The sibling sources are being moved to `rx.Observable`, `rx.functions.*`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, with `map`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This file should match them, or it will mix two APIs.

I swap the imports and rename the map and the two scheduler calls. I keep the mapping body as is, including its comment that a null or empty result gives null rather than an empty list. I leave the trailing `a(new Action0...)` alone for now, because I'm not certain which lifecycle hook it maps to. Renaming it wrongly could change when `hasMore` flips, so it still needs a look.

A test should check three things: the map output still adds to `musics`, work runs on IO and results arrive on the main thread, and `hasMore` still ends up false.